The stored total play time ("timeElapsed") comes out too low when a game is paused and resumed more than once. Only the latest session ends up counted, because each pause overwrites the earlier sessions' time. Each pause should add its own session, so the total keeps growing across every pause and resume of the same game screen. The activity records logged on pause should also not count time that was already recorded when the chamber was hidden.

Right now elapsetBefore is read from preferences once, in onCreate. onPause then writes elapsetBefore plus the time since start. Because elapsetBefore never changes after onCreate, the second pause writes the original value plus only the second session, and the first session's time is lost. The smallest fix is to add each session's time into elapsetBefore in onPause and then store that sum. Re-reading the preference on every resume would also work, but while the chamber is hidden that branch writes a fixed 500000, so re-reading would pick up that sentinel as if it were real accumulated time. I keep the hidden branch as it is and also update the comment in onCreate.

The method that hides the chamber logs an insertActivity with the time since start. onPause then logs time since the same start again, so the same stretch is counted twice. I reset start right after that first insert, so onPause records only the time after the hide. A test should build the activity through a controller, sleep about 300 ms before each of two pause().resume() cycles, and check that timeElapsed is at least 600.